Tapping an existing photo thumbnail in the consult-doctor screen and in the Meili creation screen should open the shared photo viewer/editor at the tapped page. The two screens call different entry points for this, `open` and `start`. They should use one consistent launcher so the viewer behaves the same everywhere.

Right now ConsultDoctorActivity imports ImageViewerLauncher from the `preview` package and calls `open(this, photoPaths, position, PICK_RESULT_REQUEST)` when the tapped grid position is not the add slot. CreateMeiliActivity imports the same class but calls `start` with the same argument shape. I'm consolidating on a single launcher in a `viewer` package with one `launch(Activity, ArrayList<String>, int, int)` method. It starts EditPhotoActivity with the paths under "img_paths" and the page under "position", and the result comes back carrying "img_paths" and "img_flags". I'll keep the four-argument signature callers already use rather than adding an alias for each old name, so every caller changes its import and method name.

The branch logic stays as it is. When `size < MAX_PHOTOS && position == size` it still opens the picker; any other tap opens the viewer. In CreateMeiliActivity I'll also drop the stale `callback.ResponseListener` import and cast to `CodeListener` in `attachPageCallback`. I still need to check that no other caller references the `preview` package, and that onActivityResult reads the same extras keys. A test should check that tapping a thumbnail starts EditPhotoActivity with the right paths and position under the given request code.